The gift dialog's listeners and activity refer to the order-type constants through several different holders and call the order handler and dialog accessor by names that no longer line up. They should all use one shared order-type definition and the current handler and dialog methods. Behaviour must not change: wedding and lvpai, celebration and hotel still each reach their own handler, and only hotel logs analytics.

Right now OrderTypeClickListener compares getCommCard(activity).getOrderType() against OrderType.Kind constants. GiftDialogCancelListener imports unnamed.CardOrder.OrderType, and GiftDialogActivity uses OrderConstants.OrderType. That is three spellings for what should be one enum. Because the checks use ==, every caller has to name the same type as whatever getOrderType() returns. I'm moving all of them to OrderTypes.OrderType and updating the activity's import. Keeping old aliases next to it would just keep the split alive. The click listener also calls handleOrder on the strategy, but the entry point I'm standardising on is show, and the cancel listener's getDialog becomes dialogOf.

WeddingOrder, ActionDispatcher and GiftDialogPresenter probably need to expose show with the same (activity, extras) arguments, and I still need to check that. The branch structure stays as it is. WEDDING and LVPAI share WeddingOrder, CELEBRATION and HOTEL get their own handlers, and any other type leaves orderStrategy null so the click does nothing. Tests should check each type's dispatch, that the intent extras are forwarded, the no-op for unknown types, and that the cancel event is logged only for HOTEL while the dialog is dismissed for every type.